When a previously saved pass file is deleted, it sometimes stays on disk, because the cleanup only retries the same media store removal. Leftover files should be gone after deletion. Separately, writing a new pass should never leak the output stream if the write fails.

Right now the cleanup in DCCActivity deletes the media store entry matched by absolute path through contentResolver.delete with filesUri, where and selectionArgs. If file.exists() is still true afterwards, it issues the identical delete a second time. Repeating a call that already failed to remove the file is unlikely to change anything. So when the entry is missing from the index, or the provider drops only the row and not the file, the pass stays on disk. I will keep the media store delete first so the index stays consistent. When the file is still present, I will call file.delete() directly. Everything stays inside the existing try/catch, which logs under STORAGE_PERMISSION when access is denied.

The writer decodes base64PkPass and writes it with a FileOutputStream that is closed manually, so an exception from write skips close and leaks the descriptor. Wrapping the stream in use closes it on both paths. Tests should check that a file with no media store row is removed, and that the stream is closed even when a write throws.